When a user shares to Facebook from the share flow, the loading spinner stays on screen after the share finishes, whether it succeeds, is cancelled or fails. The progress dialog should go away once the Facebook share resolves, so the user is not left looking at a stuck loading indicator.

In ShareUtil, the Facebook branch builds a FaceBookShareUtils with a FacebookCallback<Sharer.Result>, and its onSuccess, onCancel and onError each only show a toast ("share success", "Cancel share", "share fail"). A CustomProgressDialog is probably started somewhere earlier in the share path, but none of these callbacks stops it, so it outlives the share. The simple fix is to call CustomProgressDialog.stopLoading() at the top of all three callbacks, before the toast. I'll put it in every branch rather than only onSuccess, because a cancelled or failed share leaves the spinner up just the same. I still need to check that stopLoading is harmless when no dialog is showing.

ShareJobsTest should pin this down. After the RESULT_OK result comes back to the activity and the success toast appears, no CustomProgressDialog among ShadowDialog's shown dialogs should still be showing. That needs imports for CustomProgressDialog and ShadowDialog in the test. Similar checks for the cancel and error paths would be worth adding too.